The MediaUtils helpers have single-letter names (d, s, e, g, i, f, x), so call sites like the copy-and-clean-up loop in PicFragment don't say what they do. Callers should use descriptive names to make the media cleanup easier to read and review, with behaviour unchanged.

In PicFragment's selection handler, each selected item is copied to the target path. When FileUtils.copyFile succeeds, MediaUtils.d is called on the item's path. The code then scans App.instance.appPicturesPath for files with the same name, deletes each one, and calls MediaUtils.d again. Nothing in the name "d" says it removes a media-store entry. The neighbouring comment "添加到媒体库" (add to media library) makes this even harder to follow. That mismatch still needs a look, but I won't change behaviour here.

I'm renaming the helpers themselves rather than adding wrapper aliases, so there is one name per operation. That means every caller moves together: d becomes deleteMedia, s becomes loadImages, e becomes deleteFile, g, i and f become the image, video and audio content-URI getters, and x becomes formatFileSize. Some callers, such as ImageUtils and ShareUtils, are Java. I need to check that the renamed members stay callable from Java in the same way as before. The build is the main check that no old name is left. A test should confirm that deleteMedia still drops the entry for a deleted path, as d did.